In the audio player activities, the field holding the background cache task is named `metadataTask`. Track metadata is really handled by a separate info task and `lastMetadataHtml`, so this name misleads readers. Give the field a name that says it tracks cache state, consistently across all the activity variants.

In this activity the field typed as CacheSyncTask is called `metadataTask`. It sits right next to `infoTask` and `lastMetadataHtml`, which are what really deal with track metadata. In onStop, or whichever teardown method this is (it also saves the playlist and unbinds), the field is cancelled and nulled. Because of the name, anyone reading it would assume that cancel stops a metadata fetch, when the task is actually about cache sync. I'm renaming it to `cacheStateTask`. That matches what its type does, and it is a neutral word that fits every variant: CacheRefreshTask, CacheUpdateTask, PlaybackSyncTask and plain AsyncTask.

This is a pure rename. The null check, `cancel(true)` and the reset to null keep the same behaviour. The same rename has to go into every sibling activity so the name stays consistent, and any other place the field is assigned probably also needs updating. In the one variant where the info task is called `pendingTask`, I'm renaming it to `trackInfoTask` so it doesn't get confused with `pendingItem`. A compile is the main check; behaviour should not change.